The favourites list call for `/video_fav_list/` is typed as one response class, while the screens that read it expect others. The video detail screen, its favourite toggle and the share dialog disagree on the type. Give the endpoint one bean that every caller agrees on, so the favourite check compiles and works.

Right now `NewNetApi.videoFavList` returns `Flowable<VideoFavListResponse>`. `RequestSources.videoFavList` passes that type through. The callers subscribe with other types: `VideoDetailActivity.queryFavList` and `FavCheckCallback` use `ApiCallback2<FavListResponse>`, and `ShareDialog3` uses `FavVideoListResponse`. Three names describe one payload, so the generic types cannot line up. All three callers read the same shape: `getData()` returns a list of `DataBean` with `getId()`, compared against the video id. I am making `VideoFavListBean` the single type. That means changing the import and return type here, the `RequestSources` wrapper, and each callback's generic and `DataBean` references.

I am not keeping one of the old names and converting to it. That would leave parallel classes that drift apart. The old response classes probably have no remaining users afterwards, but that still needs a look. A test should check that a JSON body with a `data` array parses into `VideoFavListBean` with the ids read correctly. It should also check that a null response or null list leaves the favourite flag false.